Several screens, including the subscription creation flow, call library APIs through short opaque names such as `t()` on the nav controller and `g()` on LiveData. Nobody can tell what these calls do. Code that names the real navigation and observer-check APIs is wanted, so the back handling and result observation can be read and maintained.

In CreateSubscriptionFragment the back path calls `navController.t()` in two places. One is after the stepper moves to its previous step. The other is the fallback branch taken when the stepper is not visible. The save path checks `saveResult.g()` before it attaches an observer on `viewLifecycleOwner`. From context, `t()` means going up one level in navigation. `g()` is the LiveData check that decides whether to skip observing because something already observes it. I'm replacing these with `navigateUp()` and `hasActiveObservers()`. The behaviour should stay the same and only the naming changes. I won't restructure the guard or the back logic here.

The same unclear names show up elsewhere. ValraVexFragment, the add-user, vendor, driver and consigner screens, the subscription sheets, SubLoginActivity and DeviceDetailsFragment use `g()` and `t()`. The sheets call `q0(3)` on BottomSheetBehavior, which becomes `setState(3)`. ServiceScheduleNavigationActivity calls `v()`, which becomes `popBackStack()`. The action bar's `t(...)` becomes `setDisplayHomeAsUpEnabled`. One edge case matters: `navigateUp()` returns a boolean that `exitIfNoBackStack` uses to decide whether to finish the activity. That mapping needs to be exact, so I'll still check it against the library. A test should pin down that back from the first step, and from outside the stepper, navigates up. It should also confirm that a repeated save attaches no second observer.